The history K-line page size lives in a constants class whose class and field names are opaque, so code such as the chart scroll listener reads as a meaningless reference. The class and constant should have descriptive names so paging code is understandable and easier to maintain, with the value unchanged.

Today ChartScrollListener computes the page size as pSize from b_2.a. Only the Javadoc inside that class says it is the number of history K-line bars per page, and the value is 150. It is multiplied by AtyTimesharingKLine.klinePage to get rowNum, and that is compared against the record count. Anyone reading the listener has to open b_2 to learn what pSize means. Renaming the class to KLinePaging and the field to PAGE_SIZE makes the intent clear where it is used. A local comment or a new alias constant would leave the unclear name in place.

The value stays 150 and the private constructor stays, so paging behaviour should not change. This file only needs its import and the pSize assignment updated. Other references to b_2.a elsewhere still need a look, or the build breaks. No new test logic is needed, because compiling and the existing paging behaviour cover it.